The JSON parsing helpers across the SDK name things poorly. The parameter is paramString and the parsed object is paryJson, which tells a reader nothing and looks like a typo. WxLoginInfo.paseJson should use clear local names. Its behaviour must stay exactly as it is, including null on malformed JSON.

WxLoginInfo.paseJson takes the raw text as paramString and parses it into a JSONObject called paryJson. It reads appId and reqState with optString. Only if has("user") passes does it fetch the nested object with getJSONObject. So openId, nickName and headUrl stay null without "user", and sex stays 1. A non-object "user" throws JSONException, and the method returns null. The names are the only problem. I am renaming the parameter to json and the object to jsonObject. That matches the same cleanup in BaseInfo, AliPayInfo, PayResultInfo, WxPayInfo and WxUserInfo, so all the paseJson methods read alike.

I am leaving the misspelled method name paseJson alone. Callers use it by that name, and changing it means touching every call site, which is a separate job. Nothing else changes: the has/getJSONObject logic, the defaults and the exception handling stay the same. Existing tests should pass unchanged. Worth pinning down: null for malformed JSON, null fields when "user" is absent, empty strings when "user" has missing fields, and null when "user" is not an object.